The chat layout still offers setters for a long-press menu listener, a pre-send attribute hook and a translate listener. Each one stores the listener in a field and nothing ever calls it. The messages in this chat are not Hyphenate messages: the fragment owns the long-press menus, no Hyphenate message is built, and nothing gets translated. I want the layout to stop pretending these hooks work, so callers are not misled, while existing callers keep compiling.

EaseChatLayout keeps three fields: menuChangeListener, sendMsgEvent and translateListener. Their setters assign to them and nothing else. As far as I can tell, no code in this layout reads them back, because the paths they belong to do not exist here. The fragment supplies its own long-press menus, no Hyphenate message is built before sending, and messages are never translated. These fields are dead state that suggests behaviour that never happens. Removing the setters would be tidier, but other code probably still calls setOnPopupWindowItemClickListener, setOnAddMsgAttrsBeforeSendEvent and setOnTranslateListener. I'd rather not break those call sites in this step, and I should check them before removing the setters outright later.

So I will drop the three fields, leave each setter with an empty body, and add a short doc comment saying why the listener is never called. setOnChatRecordTouchListener and setOnChatLayoutListener keep storing their listeners, because those are used. I also need to confirm that no other method in this file still references the removed fields, or it will not compile. A test here is mostly a compile check: calling the three setters must not throw, and the record-touch listener must still fire as before.